The dialogs in this adapter get a see-through window background, but each one does it by writing out a raw hex value, 0x00000000, for the color. Other screens in the app do the same thing with a bare 0. A reader has to work out that either number means "fully transparent," and the two spellings make it unclear whether they are meant to match. I want these dialog backgrounds to state plainly that they are transparent, using the same wording everywhere. The dialogs should look and behave exactly as they do now.

In this adapter, every place that builds a Dialog follows the same steps. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets either view_global_dialog or view_buy_dialog as the content view, and then gives the window a new ColorDrawable(0x00000000) so the layout can draw its own shape. That background call appears in the top-level dialogs, in the nested dialog1 password prompt, and in each dialogsuccess result dialog. Some of those dialogs sit several callbacks deep.

There is no runtime bug here. An ARGB int of all zeros is fully transparent. The problem is readability and consistency. The literal 0x00000000 says nothing about intent. Elsewhere the same idea is written as new ColorDrawable(0), for example in BuyFlowActivity, InviteActivity and FamilyItem2Adapter. Someone reading either form can't easily tell whether alpha zero was the goal. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it changes no behavior and states the intent directly.

I could instead define a shared constant or a helper that builds a transparent dialog. The repeated requestWindowFeature, setContentView, setBackgroundDrawable and setCanceledOnTouchOutside sequence does invite that. But that is a larger refactor that touches dialog construction and its nesting. Here I only want the value to read clearly. The platform constant already does that, and it adds no new names to the project. So each ColorDrawable argument becomes Color.TRANSPARENT, and the file needs the android.graphics.Color import. The multi-line formatting around the nested dialogsuccess calls stays as it is; only the argument changes.

I need to change every occurrence in this file, not just the first few, or the file ends up mixing styles again. The same replacement belongs in the other places that use ColorDrawable(0): the activities, the second adapter, and the PopupWindow backgrounds. The popup case matters because those backgrounds must be non-null so outside touches and the back key can dismiss the popup. Color.TRANSPARENT keeps them non-null. Each file that doesn't already import android.graphics.Color needs the import. BuyVActivity probably needs a look to confirm whether it already imports Color.

There is little to test in terms of behavior, since the integer passed is identical. A check worth keeping is that the project still compiles with the new imports. Opening each dialog should still show the custom layout with no opaque window frame behind it. Tapping outside should still cancel it. A popup should still close on an outside touch or the back key. A simple assertion that the window background's color equals Color.TRANSPARENT would lock the intent in if someone later swaps in a different value.